The tamed war fairy projectile classes are full of redundant casts. Every constructor casts its entity type to `EntityType<? extends AbstractArrow>` before passing it to the superclass, and the item-stack methods cast the registry item to `ItemLike`. The parameters already have the right types, so the casts add noise. They also keep alive an import that exists only to support them. I want the casts gone so the projectile code is short and plain and reads the same across the sibling fairy projectile classes. Behaviour must not change.

Each `TamedWarFairyyEntityProjectile` constructor other than the packet constructor takes an `EntityType<? extends TamedWarFairyyEntityProjectile>`. Because the class extends `AbstractArrow`, that type already fits the `EntityType<? extends AbstractArrow>` that the `AbstractArrow` constructors expect, so the explicit cast only widens what the compiler would widen on its own. The packet constructor passes `ErdmensfairyModEntities.TAMED_WAR_FAIRYY_PROJECTILE.get()` through the same cast. I expect that registry object is typed for this projectile, which would make the cast unnecessary there too, but I should confirm its declared generic type before dropping it. In `m_7846_` and `m_7941_`, the `(ItemLike)` cast on `ErdmensfairyModItems.PINK_CANDY.get()` is probably redundant as well, since items are `ItemLike`. I'll check how `PINK_CANDY` is declared to be sure `ItemStack`'s constructor still resolves without it.

I'm removing the casts rather than keeping them "for clarity", because they hide no real conversion and can mask a mismatch if a registry type is ever changed. Once the `ItemLike` casts are gone, the `net.minecraft.world.level.ItemLike` import has no users and goes too. `EntityType` is still used in the constructor signatures, so its import stays.

The sibling class `TamedWarFairyEntityProjectile` carries the same constructor casts, so I'll clean it the same way in the same pass. Any other generated projectile classes in the mod probably follow this pattern and are worth a look.

Nothing at runtime should change: the same supertype constructors are called and the same pink candy stack is returned for display and pickup. The key check is that the project compiles with no unchecked or ambiguous-overload warnings. A quick in-game or unit check should confirm that the projectile still spawns from the packet constructor and still renders and drops `PINK_CANDY`.